When a transaction's event has no AccountingRecordType parameter, or the value is not an integer, getSignature in SCAPv1BackEnd throws NumberFormatException instead of giving "no signature". Such transactions should produce a null result, the same as an unknown record type, and should not blow up the caller.

Today getSignature turns the AccountingRecordType parameter into a string with String.valueOf, so a missing parameter becomes the literal "null". It then calls Integer.valueOf on that string, which throws NumberFormatException. A number that parses but is not a key in SIGNATURES already returns null from the map lookup. So callers currently face two different outcomes for the same situation, "no known signature". The existing comment even says the exception happens, which suggests nobody meant for it to reach the caller.

I'll wrap the parse and lookup in a try and return null on NumberFormatException. That way a missing or non-numeric type behaves exactly like an unknown number. I could instead check for null before parsing, but that still leaves strings like "abc" to throw, and catching the exception handles both. I'll also update the comment so it says null is returned. Tests should cover three things: a missing parameter returns null, a non-numeric value returns null, and a valid key still returns its SIGNATURES entry.